Across the COM proxy classes, the local holder arrays passed to vtblInvoke have type-derived names like arrayOfInt, arrayOfString and arrayOfObject. In one place a String[] is even called arrayOfObject. These names say nothing about the holder's role, so the getters and setters are harder to read than they should be. I'd like one consistent, meaningful name for these holders in every proxy, with no change in behaviour.

In IGPRasterGDBEnvTileSizeProxy, getTileWidth and getTileHeight each build a one-element int array that starts at 0. They pass it to vtblInvoke at slots 3 and 5 and return element 0. setTileWidth and setTileHeight box the int and add a one-element Object holder that is never read afterward, using slots 4 and 6. The holders are named after their element type. That tells a reader nothing, and it drifts: one getter in another proxy uses arrayOfObject for a String[]. I plan to rename every holder to result. It's a purely local rename, so the call names, slot numbers, argument order, boxing and return values all stay the same.

I'm choosing a single name for every proxy, rather than distinguishing "out" holders from the unread trailing holders in setters. The pattern is identical everywhere, and a uniform name is easiest to apply consistently. The same rename goes into the other proxy classes that use this pattern, such as the pyramid, palette, cursor, server object type and element collection proxies. Existing comments that describe the holder still read correctly. No new test is needed beyond confirming that everything compiles and existing tests still pass. If there is a proxy test, it should still see 0 from a getter whose slot writes nothing.